The Me tab tests can leave the main screen or its tabs still waiting on a backend answer, with a loading dialog up, when a test moves on or ends. A late answer can then land during a later test and make results flaky. Each test should wait until the Me screen has finished loading before continuing or finishing.

Right now meTab() builds MainActivity, taps "我的" and hands back the controller straight away. Whatever the tab or its fragments request from the backend may still be in flight, and a loading dialog may still be showing. The company-change test has the same gap after resuming the tab, and after clicking companyChangebtn it moves on without running the main looper. Any posted work, probably including the start of the next activity, has not run yet when it pauses the tab and looks for the next activity. A reply that arrives late can then touch a later test's state.

I will use a helper in MeScreens that waits until no BaseFragment in the fragment manager, and the activity itself, has isLoadingShowing set. I call it after the tab opens and again after the tab resumes. I also idle the main looper right after the click. Polling the loading flag checks the real condition, which a fixed sleep would not. SettingActivityTest shares meTab(), so it picks up the same waiting. Tests should pin down that the company name is already updated once the screen has settled.